Our bottom-sheet dialogs log routine window-sizing numbers and every collapse or hide of the sheet at error level. This floods the error log with ordinary UI activity and hides real failures. These diagnostic messages should go out as debug output instead, so the error channel carries only actual problems.

In the painting-list bottom sheet, the sizing code computes dasdas as half the app-visible height and passes it through dip2px for the peek height. Right before applying the window params, it writes heightPixels, dasdas and heightPixel2 through LogUtils.e. The BottomSheetCallback's onStateChanged also calls LogUtils.e whenever the state becomes STATE_COLLAPSED or STATE_HIDDEN. None of these are errors. They are tracing output that fires on every open and drag. The fix is to switch these calls to LogUtils.logDebug and keep the message text and conditions exactly as they are.

The same pattern appears across the other sheet dialogs, the showreel activity's sheet and the download image dialog, and the album-like search logging. I'm changing all of them together so the levels stay consistent. I'm not deleting the messages, because they still help when tuning peek heights. I still need to confirm how logDebug is gated in release builds. The sizing, peek height and callback branching must behave as before.